The LdapClient facade cannot be driven end to end because the connection it wraps is missing members it needs. It has no way to open or close the link from a single switch, no wire charset, and no teardown that also closes an open link. The LDAP job should work through LdapClient the same way it works against the engine directly.

LdapClient now calls into LdapConnection under the engine's own names. That covers setters like setDn, setConnectMode and setTimeout, and it catches MailException around its defaults. It also expects a few members that LdapConnection lacks. The first is an on/off switch that connects or disconnects. The second is the charset strings use on the wire, which LdapClient probably uses when decoding attribute values. The third is a dispose that does not strand an open connection. I'm adding setEnabled, getCharset and a no-argument dispose. getCharset returns UTF-8 from protocol version 3 and ISO-8859-1 below that. dispose disconnects if connected, then calls dispose(true).

LdapClient sets defaults while it initializes, and some of those calls may land on setEnabled. A connect at that point would be wrong, so a package-private initializing flag makes setEnabled do nothing while it is raised. setEnabled only acts when the state actually changes, so repeated calls stay harmless. The test should run bind, search, add, modify, rename and delete through LdapClient against the local server. It should check result codes 49, 0 and 32, plus the returned search entry.